Several Robolectric test helpers need to mark the device as online before a screen makes a request. Each carries its own copy of the same few lines that give the active network the internet capability. These include the auth and home kits, the route builder, the pricing tests and the web pages test. The copies drift in comments and variable names. I want one shared way to put the test device online, so the screens' connectivity check passes the same way everywhere.

Today the web pages test builds its activity inside loaded(WebViewType). Before that, it fetches the ConnectivityManager and creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets that on the active network with shadowOf(connectivity).setNetworkCapabilities. Robolectric's default network has no internet capability. The screens probably gate their loading on AppUtils.isNetworkConnected, so without this nothing would load. The auth kit, home kit and pricing tests each hold the same block under their own private or package-level online(), and route build holds it inline.

I'll move that block into a single public static helper in the root test package and have every caller use it. I won't promote one kit's helper, because those kits live in separate feature packages and their online() helpers are private or package-private. Here the inline lines become a call to the helper. The ConnectivityManager and ShadowNetworkCapabilities imports then go. NetworkCapabilities and shadowOf may still be used further down, so I'll check before pruning them. Nothing about behaviour should change. The helper still targets getActiveNetwork() on the application context, which is the same context the test uses. The existing assertions on the loaded URLs should keep passing unchanged and serve as the check.